The app does not build. Its screens and helpers reach the application object under several different names for the same things: the network check goes by netState, network or networkMonitor depending on the file, the channel is read through an instance method, and the device id is fetched through the device-info call. The event statistics helper is one of these callers. Every caller should use one consistent set of application names so the project compiles and all screens see the same network state, channel and device id.

In this helper, both event-recording methods read the channel through JxlyApplication.getInstance().getAppChannel() and check connectivity through JxlyApplication.netState.isConnected(). The check appears twice in each method: once to set the bean's network field to "0" or "1", and once to decide whether to cache the events or send them now. The application class now exposes a static networkState, whose isConnected() asks the ConnectivityManager for the active network, and a static getChannel() that returns a constant. It has no netState field and no getAppChannel(), so these calls no longer resolve. Other callers are out of step in the same way, under netState, network and networkMonitor. I am settling on the names the application class actually declares. Adding aliases to that class would keep several names for one object, and that spread of names is the reason the build broke.

In this file I only change the names. The double connectivity check, the caching branch and the contents of the bean stay as they are. The same renames go into StoreActivity, Lottery2Activity, DressCategoryFragment and ReleaseActivity. BindingActivity has to get the device id from getInstance().getUuid(). networkState is set in onCreate, so a call made before that would find it null. Callers probably run later than that, but it is worth a look. The main test is that the project compiles. Beyond that, a test should check that with connectivity reported off, the bean's network field is "0" and the events end up in the cache, and that the channel is the application's constant.